On the teacher purchase screen, the first-trade discount for one-to-one lessons does not appear when the first-trade check answers. It shows only after the user does something else that recalculates the price, such as tapping the one-to-one button again. Eligible buyers should see the discounted total and the "首次交易优惠" line as soon as the answer arrives.

Today isFirstOneTrade() runs a request on a worker thread. When the reply's errcode is 1, it sets the isFirstOneTrade field there and does nothing else. The field's own comment says the flag only takes effect on the next reckonPrice() call. So the total price and privilege labels stay stale until something else triggers a recalculation. The write also happens off the main thread, while reckonPrice() reads the field on the UI thread.

I'll post both the assignment and a call to reckonPrice() through runOnUiThread. That way the flag is written on the main thread, and the views are updated only from the UI thread. I'm not calling reckonPrice() directly from the worker, because it touches views. I'll also update the field comment.

The test no longer needs to keep clicking one_to_one_btn. It should wait for total_price_text to read ￥640, whichever reply comes last, with the privilege label and ￥320 shown.